The click-action model behind our ads does not carry several fields the ad server sends: brand URL, category, summary, introduction, permission text and the direct-click flag. Renderers and callers have no way to get a label, a description, a default text, or whether the ad has a brand or is a direct click. The model should parse and expose these fields so ad rendering and click handling can use them.

Right now AdActionInfo takes a JSONObject in its constructor and fills in type, app name, ICP fields and so on, then builds miitInfo through AppMiitInfoImpl. It never reads brand_url, category, summary, introduction, permission_text or direct_click, so that data is lost. Neighbouring code, such as the reward presenter branch in NativeAdImpl, already writes clickAction.jumpUrl, so the model also needs public slots for jump and click URLs. I am adding plain public fields in the same style as the existing icpNo and icpLink fields. I am not adding a nested structure, to match how the class is already used. Parsing happens after miitInfo is built, and only when obj is non-null, so a null object leaves every new field at its default. optString gives empty strings for missing keys. direct_click is true only when the value equals 1.

Three of the helper accessors rely on getButtonText. getDescription prefers appName when it is not empty and otherwise falls back to the button text. hasBrand checks brandUrl for emptiness. Tests should pin down the null-object case, a missing direct_click (false), direct_click of 1 (true), and the getDescription fallback. Other callers that expect these names probably still need a look.